On the invoice info screen, if a user opens a saved invoice and clears the head or tax ID (duty paragraph) field, then confirms, the old value comes back in the result instead of an empty one. The invoice content field behaves the same way. Clearing a field should save it as empty, so users can remove details they no longer want on an invoice.

When the right-title button is clicked, InvoiceInfoActivity reads et_head, et_duty_paragraph and et_invoice_content. It only copies each value into invoiceModel when TextUtils.isEmpty says the text is not empty. If the activity was opened with an existing invoiceModel, an empty field leaves that model's old value untouched. So a cleared field is silently undone. The fix is to set each field from the text unconditionally. That means an empty string gets stored when the box is empty. I'm not adding a separate "was cleared" flag, because the edit text already is the source of truth. I'll leave a short comment so nobody puts the guard back. A fresh InvoiceModel with empty inputs will now carry empty strings instead of whatever default it had. Whatever reads the result may need a look if it treats empty and unset differently.

In OrderDetailTest I want a test that opens InvoiceInfoActivity with a saved model that has a head and a duty paragraph. The test clears both fields and clicks tv_right_title. It then asserts that the returned invoiceModel has "" for each field.